The app's logging facade in app.logging is still referred to as Log2. That name says nothing about what the class is for, and it reads like a leftover second draft. The class should be known as Logger across the codebase, with every call site using the new name. The logging methods and their behaviour should stay as they are, so that log output does not change at all.

ExperimentHelper imports app.logging.Log2 and calls Log2.debug at the top of storeExperimentData, once more with the serialized JSON, and again in storeExperimentMetaData. The need is purely one of naming. The facade is being renamed to Logger, so every import and static call has to follow. I am keeping the call shape identical. TAG, the message strings and the method name debug all stay the same. That way the only difference is the class reference, and the null and empty guards around storeExperimentData and storeExperimentMetaData are left alone. I could keep Log2 as a deprecated alias that delegates to Logger, but that leaves two names for one thing, and a plain rename is clearer.

Other call sites use the whole surface of the class: d, debug, w, i, info, error, and logException. So Logger has to expose the same static methods with the same signatures, or those files will not compile. The rest of the project still needs a search for any leftover Log2 references, including in tests, build config or ProGuard keep rules that name the class. There is no behaviour to test beyond a clean build. A check that no references to app.logging.Log2 remain would catch a missed file.